An in-app web page can send a "share" command through the JS bridge. It should decide two things: whether the share button in the action bar shows at all, and what gets shared when the user picks a target. Today nothing guards this path. We have no check that "show":0 hides the share item and "show":1 brings it back, or that the page's title and link actually reach WeChat instead of a stale default. I want this behaviour pinned down so regressions in page-driven sharing are caught.

WebFragmentTest already opens a page through openPage and checks that a share request reaches WeChat with a thumbnail. It does not cover a page overriding the share payload or toggling the share menu item. The bridge is registered on the WebView under "fdzq", so the test can fetch it as a WebJSBridge through the shadow's getJavascriptInterface and call execute("share", json) directly. That is the same entry point the page's JavaScript uses, and it avoids running real JS in Robolectric.

Here is the flow. With "show":0, action menu item 1 should become INVISIBLE. Then with "show":1 and a title "T2", content "C2" and link PAGE + "?s=1", it should be VISIBLE again. Both calls need a short idle, because the bridge probably hops to the main thread. To catch the outgoing request I swap WechatProvider.api for a dynamic Proxy over IWXAPI that records sendReq arguments. That is lighter than mocking the whole SDK, and it returns true so the send path continues. The test then clicks the menu item and picks the first cell of the share dialog's grid, looked up with ActionBarView.idOf(web, "custom_share_pane_gridview"). Finally it waits for a request.

The assertions should fix the title as "T2" and the WXWebpageObject webpageUrl as the page-supplied link. I leave content out, since how WeChat maps the description may differ. Hiding the item must use INVISIBLE and not GONE, so menu positions stay stable and index 1 still means the share item. If the bridge or menu code does not behave this way yet, that still needs checking and fixing alongside.